Pages built on the base fragment have no shared place to apply their arguments once the views exist, and no clearly named calls for "go back" versus "close the whole page". Each page works this out itself. The base fragment should offer these so pages behave consistently.

Right now the view setup calls initView4(view) and then moves straight on to the ImmersionBar block, which branches on useLazyLoad(). A subclass that wants to read its arguments or the saved state after its views are built has no hook for it. For navigation the base only offers handleBackPressed(), which is final and forwards to mActivity.onBackPressed(), plus finishActivity(). I plan to call a new empty public setupArguments(savedInstanceState) right after initView4. Because it does nothing by default, existing subclasses are unaffected. The javadoc will say it runs before setupSwipeBack, and I still need to check that this call site really comes first. I'll also add navigateBack(), which delegates to handleBackPressed(), and closePage(), which delegates to finishActivity(). Both stay overridable, while handleBackPressed keeps its final contract.

The Bundle can be null on a first creation, so overrides must handle that. The hook runs every time the view is created, so overrides should be idempotent. A test should pin down four things: the hook is called after initView4 and before the lazy-load branch, the default does nothing, navigateBack reaches onBackPressed, and closePage finishes the host activity.